The view-binding classes for our screens and list rows do not agree on where their lookup helper lives. Some import it from `binder`, others from `app.binder` or `binding`. The best-game list row binder is one of them. Each class already implements `Unbinder`, so it is clearly meant to sit on ButterKnife.

I want every binding class to use the helpers from ButterKnife's internal package. The project should build against one known library and not a scatter of package names. Each binding must keep its current meaning: rows still bind optional fields, and activities still bind required ones.

The binder for the best-game list's `AppViewHolder` fills twelve fields from the row view. These include `mIvAppIcon`, `mTvWelfareTips`, `mTagsLayout`, `mTvGameName`, `mCardView`, `mViewVideo`, `mLlGameRank`, `mTvRanking` and `mLayoutIcon`. Each is filled by calling `ViewFinder.findViewAsType` with the source view, an id, a quoted field description and the expected class. `ViewFinder` is imported from a bare `binder` package. The activity binders import the same helper from `app.binder` or `binding`, and a `DebouncingClickListener` from the same places. Three different package names for what is plainly one helper tells me these imports are not pointing at anything real and consistent. The class already implements `Unbinder` and uses `@CallSuper`, which is ButterKnife's shape, so the helper it needs is ButterKnife's `butterknife.internal.Utils`.

The main decision is which `Utils` method each call becomes. The existing name `findViewAsType` carries no "Required". The activity binders, by contrast, call `findRequiredViewAsType` and `findRequiredView`. That split matches ButterKnife's own pair, so I map it the same way. Plain `findViewAsType` becomes `Utils.findOptionalViewAsType`, and the required calls keep their required counterparts.

Mapping a row holder to optional lookups also makes sense. The holder fields are probably shared across row variants where some views, such as the rank layout or the video player, may be absent. `findOptionalViewAsType` probably leaves the field null in that case, where a required lookup would throw. I considered making everything required for uniformity, but that would change behaviour for any row layout that lacks one of these ids. The comment above the lookups still says every id must exist in the row layout. That wording may deserve a second look once the lookups are optional, though I am not changing it here.

Edge cases I keep in mind: a view that exists but has the wrong type should still fail loudly. The class argument and the quoted "field '…'" description stay exactly as they are, so any error message still names the field. `mCardView` uses the fully qualified `androidx.cardview.widget.CardView` class and keeps it. The unbind path, which clears the fields, does not depend on the lookup helper, so it needs no edit.

Beyond this file, the same import swap has to happen in every binder. That covers `BossBillGameListAdapter$AppViewHolder_ViewBinding`, which moves to optional lookups. It also covers `FloatGameVideoActivity_ViewBinding` and `TrialTaskDetailActivity_ViewBinding`, which move to `Utils.findRequired*` and replace `DebouncingClickListener` with `DebouncingOnClickListener`. The click listener's abstract method name may differ from the old helper's, so each anonymous listener still needs a check. I will search the whole project for `binder.ViewFinder`, `app.binder`, `binding.ViewFinder` and the old listener so none are missed. The build must also actually depend on ButterKnife, which still needs a look in the module's build file.

For testing, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, I would bind a row view that contains all twelve ids and assert each field is set. I would bind one that lacks an optional view, for example `ll_game_rank`, and assert the field is null with no exception. I would bind one where an id has the wrong view type and assert it fails with a message naming that field. Finally, calling `unbind` should null the fields again.